When the verify endpoint returns a non-2xx response whose body is JSON in an unexpected shape, for example a bare array, the app does not reach the invalid screen with the default "not valid" message. Every failed verification should open that screen with the default message, whatever the error body looks like.

In VerificationActivity's error path, errConverter.convert(response.errorBody()) parses the error body into an Error and reads getMessage(). The try only catches IOException. A body that is well-formed JSON but not an object, such as "[]" from a 502, probably makes Gson throw a JsonParseException subclass instead. That is unchecked, so it escapes the catch. The finally block still runs, but the exception then keeps going up out of the callback, so the user never gets the clean fallback. I want that case handled the same way as an IOException: log it, leave errorMsg at its default, and let finally open InvalidActivity.

Catching JsonParseException in a multi-catch next to IOException keeps the change small. It also avoids a broad catch of Exception, which could hide real bugs. I need to import com.google.gson.JsonParseException. A test should stub the endpoint to return 502 with the body "[]", then assert that the intent's EXTRA_MESSAGE equals R.string.msg_id_not_valid.